The parameter of `resetQuests` in `CRunGPGQuests` is spelled `evetId` instead of `eventId`, which makes the reset path harder to read and search. It should be renamed to `eventId` consistently, without changing how a quest reset behaves.

`resetQuests` takes a string named `evetId`. It gets the current account name from `Games.getCurrentAccountName(mGoogleApiClient)` and passes `evetId` as the last argument when it builds a `ResetterTask` with the application context, the account and the games OAuth scope. It then runs that task on a worker thread. The name is only a typo. It doesn't change behaviour, but anyone reading or grepping for event IDs will miss it.

I'm renaming only the parameter and its one use in the `ResetterTask` constructor call. The public method name stays the same, and so does the empty-string call `resetQuests("")` in the caller above, so callers in other files shouldn't be affected. Java parameter names don't affect the signature, so nothing else should need to change, though a quick search for `evetId` is worth doing. No new test is needed beyond making sure it still compiles and a reset still reaches the task with the same ID.